Our Robolectric tests can launch the app's main screen, wait for the database thread and take pictures, but they cannot act like a user. They cannot tap a view and wait for the result, follow a screen the app opens, open a screen with a specific intent, or seed and read mood entries the way the app stores them. Screens from one test stay alive into the next, and views or the pager's scroll animation may not have settled before we assert or take a picture. We need these so we can test first start, the home tab and the records screen end to end.

Today the runner helper does three things. It launches the activity named by the package's launch intent through Robolectric and settles. Settling runs four rounds, and each round queues an empty-user `queryByUser` on `MoodRepository`, waits up to 10 seconds on a latch for its callback, then idles the main looper. The helper also draws a view into a bitmap and writes it under target/screens. That was enough for pictures of the first screen. The tests I want next need much more: clicking the privacy dialog's buttons, entering a feeling on the home tab, and opening the records screen from the stats icon and picking dates there.

The first gap is starting activities. Launching is locked to the launch intent, so I can't open the web screen with its URL extra. I'll move the build-setup-settle part into a method that takes a class and an intent, and have launch call it. To follow navigation, I'll read the next started activity from the application shadow and start it with the same intent the app sent. If the app started nothing, that intent is null and the call fails at once. In a test that is acceptable, because the failure points at the missing navigation.

The second gap is cleanup. Every controller I set up stays alive across tests. The comment I want to write says the reason: a screen left over could still sit on the app's bus, probably an event bus the activities register with, and take events meant for the next test. So I'll record each controller in a static list. At test end I'll pause, stop and destroy every controller whose activity isn't already destroyed, clear the list, and idle the looper so the teardown work runs. Skipping destroyed ones matters because a test may already have driven an activity through its lifecycle.

The third gap is timing. `idle()` only runs tasks that are due now. Layout passes and frame callbacks that the views post a little ahead never run, so I'll advance the clock by a frame's worth, 20 ms, in each settle round. The pager's smooth scroll runs much longer than that. Rather than lengthen every settle, I'll advance two seconds only before taking a picture, where a half-scrolled frame would spoil the image. A click helper is just `performClick` followed by settle, so the database writes a click triggers are done before the test asserts.

For data, I'll pull the latch pattern out of settle into a general query that hands a listener to whatever repository call the test gives it. That query collects the entries, waits, and returns them, and settle becomes one case of it. Two caveats belong in my head. First, if the latch times out the list simply comes back empty, with no error. Second, because the repository runs its work in order on one thread, the result reflects everything queued before it. On top of that I'll add a read of today's entries by `UserPrefs.getUserId()`, and a save that fills day, token, emotions and feeling, inserts, and settles.

The tests should pin down the following. Agreeing in the privacy dialog is remembered, so a second launch shows no dialog. Decline keeps the activity, and decline-and-exit finishes it. Choosing emotions and submitting a feeling stores one entry for today, and that entry comes back on relaunch. A feeling alone also starts an entry. The records screen lists only entries in its date range and rejects a start date after today. Each test class closes everything in `@After`.